The player listeners log through different helpers: an in-house Logger in two packages, plus an unclearly named utility elsewhere. All loading-event logging, including AudioListLoadingListener's three callbacks, should go through the project's standard utility logger. One logging path, with consistent debug-level output, is easier to configure and to filter.

AudioListLoadingListener only logs. Its onLoadingBegin, onLoadingProgress and onLoadingEnd each pass a fixed "Carlos …" string to Logger.log from app.tools, and none of them touches any state. Sibling listeners (AudioPlayLoadingListener, the service listeners, PlayerLoadingListener, the seek bar and TV page listeners) are moving to blankj's LogUtils in the same pass. So I swap the import and call LogUtils.d with the same message text. This listener has no tag source, unlike AudioPlayLoadingListener which uses dTag with activity-derived tags, so plain d is the right match. I leave the messages alone, and onLoadingProgress still ignores percent and netSpeed.

LogUtils is probably configured elsewhere, so its global switch and log level now decide whether these lines appear. That still needs a check. Once no callers remain, the old Logger import can go. There is little to test beyond confirming each callback logs and has no side effects.